In the note screen, tapping an item in the sentiment list sends the wrong text onward: it reads another field rather than the tapped row's label. A feed that loads but holds no note leaves the screen with nothing to show. It should get the same maintenance message and close as a failed load.

In the click handler on the encuesta list, I already fetch the TextView with id lista_sentir from the tapped row's child. The child index is position minus getFirstVisiblePosition. But keyword2 is then read from txt, which belongs to some other field and probably holds unrelated text. So the dialog and anything after it work with the wrong keyword. Reading from the row's view fixes that directly. It also keeps using the visible-position offset the code already relies on, and I don't need a new way to look up the item.

In onPostExecute, only a null result triggers the maintenance dialog and the screen closing. A successful parse that leaves lNota empty goes on to the normal path, and that path likely expects a note. I'll extend the condition with lNota.isEmpty(), which matches the empty-list handling in the podcast list. A test should check two things: tapping a row passes that row's label, and an empty feed shows the maintenance dialog.